The search panel field selector still reads its layout binding's old view names. Its layout binding, TwoTextBinding, now exposes generic view names, firstText and secondText, in place of fieldSelectorTitle and fieldSelectorText. The widget should bind its title and value views to the renamed ids so it inflates and renders as before.

SearchPanelFieldSelector inflates TwoTextBinding and reads inflated.fieldSelectorText and binding.fieldSelectorTitle. It stores them as fieldSelectorText and fieldSelectorTitle and styles them right after. The shared layouts now use neutral ids, and several other widgets are being moved over at the same time: FieldSelector, FormHeaderView, ProfileTile, CustomHeader, MilesBox, ExpiringMilesBox and CustomCardView. The old accessors no longer exist on the binding.

The fix is to point the two lookups at the new names. The value view is secondText and the title is firstText. I need to get that order right, or the title and value styling will swap without any error. I keep the widget's own field names and the strings passed to checkNotNullExpressionValue. That keeps the public getters and the error messages the same, even though the strings now differ from the binding names.

A test should inflate the widget and check two things. The title style should land on the firstText view, and the value style on secondText.